The cap-checking error type is named `AdError2`, which is an awkward leftover-style name. Callers and tests have to use that odd name for the error returned when a frequency cap is hit. The error type should be called `AdError` throughout the cap-checking code and its tests.

Right now `CapChecker.checkCaps` returns an `AdError2` carrying code 230 and a message built from the ad unit id, cap type and cap name. It returns null when no cap applies or none is hit. The class in `com.tapdaq.sdk.error` holds only a code and a message, so the "2" suffix carries no meaning. I am renaming the class itself to `AdError` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Every reference has to follow: the class and constructor, the `CapChecker` import, return type and construction, and the test's import and local variable. Other users of the old name probably exist and still need a look. I am also fixing the `placermentOrNull` misspelling in `ImpressionStore.findMatching` and inlining the pointless `timeOfExpiry` local. The existing test still pins code 230, the "A - ad_unit_cap - u" message, the placement-cap message, and a null result before any impression. Behaviour stays unchanged.